After the activity is recreated, for example after rotation or process death, the tabs in the main screen's pager can act on fragment objects that are no longer the ones on screen. Calls made through the activity's fragment array then reach detached fragments, so tab interactions silently do nothing. The array should always refer to the fragments actually shown.

Right now `mYnBaseFragments` is filled with fresh `HomeFragment`, `ServiceSectorFragment`, `NewsFragment` and `MineFragment` instances each time the activity builds its views. The `FragmentPagerAdapter` hands those instances out from `getItem`. But when the fragment manager restores state, the adapter finds the existing fragments by tag and never calls `getItem`. So the array holds new, never-attached objects while the restored ones are what the user sees. The comment claiming the adapter returns "these same instances" is only true on a cold start.

Rebuilding the array from `getSupportFragmentManager().findFragmentByTag` would depend on the pager's private tag format. A cleaner approach is to override `instantiateItem`, call super, and write whatever it returns back into `mYnBaseFragments[position]`. That covers both fresh and restored fragments, and the array stays indexed by tab position. The cast to `GrounpBaseFragment` holds because every page is one. The comment needs rewording. A test should recreate the activity and check that each array entry is added and is the fragment attached for that tab.